With the default cross-origin setup, a preflight from any origin comes back with that origin echoed and Access-Control-Allow-Credentials set to true. A service that never listed its allowed origins therefore accepts credentialed cross-origin calls from anywhere. The wanted behaviour is that the open default still answers every origin but never allows credentials. Credentials should be allowed only when specific origins are configured through galrilio.web.cors.patterns, and origins outside that list should be refused. The test suite should pin both cases, and should also confirm that the exchange-recording filter is wired to the application's exchange repository.

Right now GalrilioCrossOrigin passes the configured credentials flag straight to allowCredentials, whatever the origin patterns are. When the patterns are the wildcard, which is probably the default when nothing is configured, Spring echoes the requesting origin in Access-Control-Allow-Origin and also sends Access-Control-Allow-Credentials: true. The existing test corsPreflightFromOtherOriginIsAllowed expects exactly that for http://other.example. So the current behaviour is pinned in place rather than questioned.

The fix I want is narrow. Credentials are allowed only when the credentials flag is on and the patterns are not the literal "*". I considered refusing to start when credentials and the wildcard are combined, but that would break every service running on defaults. I also considered turning the credentials flag off by default, but that would hurt services that do list their origins and rely on credentials. Tying credentials to "listed origins" keeps the open default working for anonymous calls. The comparison is an exact string check against "*". A patterns value that mixes a wildcard with real origins, or a pattern such as "https://*.example", still gets credentials. I am fine with that, because those are deliberate lists. How patterns is split into individual entries still needs a look, to be sure "*" is the form the default takes.

In the test class, I rename the top-level CORS test to say what it now proves. A preflight from any origin is still allowed, with the origin echoed and the method GET allowed, but the credentials header does not exist. For the listed case, I use a nested class with @TestPropertySource setting galrilio.web.cors.patterns to http://app.example. That gives me a separate context without a second test class, and I inject its own MockMvc there. The nested test checks two things. A preflight from http://app.example gets Access-Control-Allow-Credentials: true. A preflight from http://other.example is rejected with 403, which is how Spring's CORS processing answers a preflight from an origin that is not allowed. I need JUnit's Nested and Spring's TestPropertySource imports.

Separately, the trace test currently only clears TestApplication.exchanges and checks what gets recorded. I want it to also prove that the GalrilioHttpExchanges filter is built around the GalrilioHttpExchangeRepository bean from the context and not some other instance. The test method takes both as @Autowired parameters and compares the filter's "repository" field to the bean with ReflectionTestUtils and isSameAs. This relies on the private field name, so renaming that field will break the test. I accept that, since there is probably no getter and the point is to fail loudly if the wiring drifts.

The tests should pin four things. The wildcard default never emits the credentials header. A listed origin does receive it. An unlisted origin gets 403 once a list is configured. The recording filter shares the context's repository. Recorded exchanges should behave as before, and the existing assertions on them stay as they are.